The book cover view in the reader draws its border wrongly. The cover image or the grey fallback can paint over the border. The border and the cover image also do not line up with their intended areas, so the image sits slightly off and the frame looks wrong. The border should stay visible around the cover, and the image should sit exactly inside its drawing area.

Right now the constructor assigns one `RectF` to both `mRcBorder` and `mRcDrawing`. Whatever code sizes these rects then writes into the same object, so the border rect and the drawing rect can never differ. Whichever gets set last wins for both. `onDraw` also calls `drawBorder` first and then `drawCover` or `drawDefault`, so the fill paints over the stroke. On top of that, the shader matrix in the cover setup is offset by a fixed `STROKE_WIDTH / 2f` instead of the drawing rect's real origin. That only works if the drawing rect happens to start exactly there.

I'll give each field its own `RectF`, move `drawBorder` to the end of `onDraw` so the frame sits on top, and translate the shader by `mRcDrawing.left` and `mRcDrawing.top`. That ties the image to the rect it is clipped to, not to a hard-coded inset. The code that fills the two rects probably needs a look to confirm it sets them to different insets now that they are separate. The recycled-bitmap path still falls back to `drawDefault`, and it also gets the border on top. A test should check that the border pixels show over both the cover and the grey fill. It should also check that a scaled, centred bitmap starts at the drawing rect's top-left plus the centring offset.